The login screen in the payment module still depends on the payment module's own BaseActivity, its own preference helper and its own unique-ID utility. Meanwhile other screens and task classes are moving to the shared appstore base activity and a common preference store. Because of this, the login screen reads uCode and the stored phone number from a different place than the rest of the app. A successful login also leaves no login state behind for other parts of the app to read. The login screen should use the shared infrastructure and record that the user is logged in, along with their uCode and phone.

Right now UserLoginActivity reads uCode and the pre-filled phone number through SharedPreferencesUtils.getParam. It builds uniqueStr with ToolUtils.createUniqueID, and it probably inherits from a BaseActivity in its own package, since it declares no import for one. When the server answers with code "200", it pulls uCode and uPhoneNum out of the result and broadcasts them on "user_find_login_back". It never persists them. So anything outside that broadcast receiver cannot tell later whether a login happened. The register screen and both TaskUtils classes are being moved onto the shared PreferenceHelper and ChannelFlagChecker.getUniqueStr, so leaving login on the old helpers would split the stored values across two stores.

I will import the appstore BaseActivity and switch the reads to PreferenceHelper.get, keeping the same keys and the "" defaults. uniqueStr will come from ChannelFlagChecker.getUniqueStr so that the login request carries the same identifier that the auth call in TaskUtils now sends. I will keep the "200" check and the package-restricted broadcast as they are. Before the broadcast I will write is_login = true, uCode and phone into PreferenceHelper, exactly as the register screen does, so both entry points leave the same state. I am choosing direct writes over a UserManager method because the register path already does it this way. One inconsistency remains: the pre-fill reads "phoneNumber" but the write uses "phone". That needs a look so I do not assume they line up.

A test should pin down a few things. A "200" response should leave is_login true and store the returned uCode and phone. A non-200 response should write nothing. The pre-fill should use the value stored under "phoneNumber" and leave the field alone when that value is empty.